The update marker in the settings screen can show or hide wrongly because the stored "appversion" is compared with the installed version name as plain text. Multi-digit components break it: "2.10" sorts before "2.9" as text. The marker should appear only when the stored version is actually newer, component by component, so users are told about real updates.

Right now SettingView calls String.compareTo on the "appversion" preference and on PackageUtil.getVersionName. That is lexicographic, so "2.1" against "2.0" happens to work, but "2.10" against "2.9" compares '1' with '9' and hides the marker even though 2.10 is newer. It also treats versions such as "2.0" and "2.0.0", which are probably meant to be equal, as different. What I need is a numeric, component-by-component comparison. The project imports com.lorderel.appupdate.utils.AppUpdateUtils, and that class probably already has a compareVersion helper. I would rather call it than write a second parser here, so both places agree. I still need to check how it handles missing or non-numeric parts, and an empty or absent preference value.

The visibility logic does not change: VISIBLE when the result is greater than zero, INVISIBLE otherwise, so the row keeps its space. The comment should say the comparison is by component. A test should cover "2.10" vs "2.9" (shown), "2.1" vs "2.0" (shown), and equal versions (hidden).